The view fields in DeliveryBatchSkuListFragment and several sibling fragments carry bare @BindView annotations that name no view ID, so ButterKnife cannot bind them. The delivery-batch SKU list screen needs its title bar, list, loading and error views bound to the matching layout views so it displays and works again.

Every view field in DeliveryBatchSkuListFragment is marked with @BindView but gives no ID. This covers the overlay close and back buttons, the title, the SKU RecyclerView, the loading block, the error block and the retry button. ButterKnife's @BindView needs an ID value, so these fields cannot be tied to anything in the layout. The same bare annotation appears across the refund, return, replacement and report fragments, so I am fixing the whole set together rather than one file.

These fragments share a common loading/error/title-bar component. I will reuse the shared IDs: btnOverlayClose, btnOverlayBack, tvTitle, rlLoading, llError, ivError, tvErrorMsg and btRetry. Only the list needs a screen-specific ID, rv_delivery_batch_sku. I still need to confirm that this ID, and the shared ones, exist in the fragment's inflated layout, because a wrong ID only fails at bind time. A test should open the screen and check that every field is non-null after binding and that retry is wired up.